When a direct-file request fails with an exception during processing, its "TODO:" in-progress marker stays set in Redis, and nothing is published on the response topic. Anything waiting on that handle gets no signal and the request stays marked as started. Failed requests should be released: marker cleared and waiters notified, just as for completed ones.

Right now the processor loop parses a request, sets "TODO:" plus the handle to "T" to mark work as started, and then processes it. The existing comment says this marker stays set if processing throws anything other than OutOfMemoryError. The RuntimeException and Exception catch blocks only log and print the stack trace, so the marker is left behind and no message goes to REDIS_RESPONSE_TOPIC. A caller waiting on that handle probably just waits until it times out. Sibling processor classes have the same gap and need the same treatment.

I'll add a small private helper that deletes the marker key and publishes the handle on REDIS_RESPONSE_TOPIC, and call it from both catch blocks. I'm not putting this in a finally block, because the success path already handles the response and notification. The helper catches its own RuntimeException and logs it, so a Redis failure during cleanup can't break the loop. I still need to check whether request can be null when the exception is thrown, since the helper dereferences it. I'll also update the marker comment. A test should force process to throw, then assert the "TODO:" key is gone and the handle was published on the topic.